The layout base class stores the minimum and maximum zoom limits under the names `spacing` and `margin`, and exposes them through `getSpacing()` and `getMargin()`. Readers take these for layout dimensions. The limits and their accessors should be named for what they are, so that zoom clamping code reads correctly and is not misused.

Today `BaseDocumentLayout` holds two final floats, `spacing` and `margin`, and exposes them through `getSpacing()` and `getMargin()`. In practice they are used only as zoom limits. Every scale-gesture handler clamps the zoom between `spacing` and `margin`. The zoom-to-page paths in this strategy, `PageScrollController` and `ScrollStrategy` clamp the target zoom between `Math.max(getSpacing(), getZoom())` and `getMargin()`. The names suggest layout geometry, and the existing comments have to say "the lower bound is getSpacing()" before the code makes sense.

I'll rename the fields to `minZoom`/`maxZoom` and the getters to `getMinZoom()`/`getMaxZoom()`. The constructor parameters of `PageLayoutController`, `ScrollStrategy`, `ContinuousScrollStrategy` and the base class follow the same rename. In this file, the zoom-to-page clamp and its comment change to the new names. The behaviour stays identical: same bounds, same `Math.max` with the current zoom. Because the getters are public, any callers in other classes need a look. A compile pass will find them. No new test is needed beyond existing zoom-clamping behaviour, which should still hold.